The handler for a kind‑0 first item in DiffSection is referred to by an unclear name, r_2 in package g0. Nothing in that name says what the action does. It adds the row for the day after the newest entry. The class should get a descriptive name and package, and DiffSection should keep working the same way.

When there is more than one item, DiffSection sets the toggle to TRUE and picks a handler based on the first item's goal. A nonzero goal gets t.t_2. Zero gets g0.r_2, which is the only handler that also captures this.$pendingState. That class's own comment says it is the daily card action: it appends the row for the day after the newest entry and formats the title with dateFormat. The name r_2 says none of that, so anyone reading DiffSection has to open the class to learn what kind 0 does. The class is moving to app.chapter under the name AddDayAction. I'll update the construction site to the new name, keep the same argument order with kind 2, and update the comment that still names g0.r_2.

I'm leaving t.t_2 alone here to keep this a pure rename. I should probably grep for any other references to g0.r_2 and confirm the import resolves. Behaviour stays the same. A test should pin that a goal‑0 first item with at least two items sets configurable to TRUE and installs an AddDayAction that captures pendingState.